The recorder's tab pager adapter does not build against the standard AndroidX fragment pager API. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which framework callbacks it actually implements. Its own public methods also no longer match what the screen code calls: `addTab`, `removeTab`, `getAppItems` and `release`. I want the adapter to plainly extend the regular fragment pager adapter and override the documented callbacks, with its tab behaviour unchanged. That covers tab titles, which tabs refresh, discarded saved state and clearing stale fragments.

Right now the adapter extends `r_2` and overrides `v`, `e`, `f`, `g`, `o` and `j`. From their bodies these are clearly meant to be the pager callbacks. `v(int)` returns the fragment at an index, and `e()` returns the list size. `f(Object)` decides the position for an object, and `g(int)` returns a title. `o()` returns a `Parcelable`, and `j(ViewGroup, int)` builds an item through the superclass. `clearExistingFragments` calls `k()`, `q0()`, `p(fragment)` and `i()` on the manager and transaction. From usage these are begin a transaction, list the fragments, remove each one, and commit. The names are unclear, and they do not line up with the real `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction` APIs.

The fix is to map each override onto its documented name. The bodies already show the contract: `getItem`, `getCount`, `getItemPosition`, `getPageTitle`, `saveState` and `instantiateItem`. Keeping `@Override` on each one makes the compiler confirm the mapping, which is the main guard here. For the commit, I choose `commitNowAllowingStateLoss`. The clear has to finish before the pager asks for items again. It also runs inside a try/catch that already tolerates failure, so a synchronous, state-loss-tolerant commit fits better than `commit()` or `commitAllowingStateLoss()`. Those would leave old fragments in the manager for `instantiateItem` to pick up.

Behaviour must stay the same. `getItemPosition` still returns -2 for anything that is not a `TabFragment`, and for any `TabFragment` whose type is not `APPITEM_SOUNDRECORD`. Otherwise it defers to the superclass. `saveState` still returns null, which fits with discarding restored fragments. `instantiateItem` still puts the instance the base class returns back into the list. The public methods become `addTab`, `removeTab`, `getAppItems` and `release`, so the callers elsewhere need the same renames. Those sites still need a look, along with the constructor. The constructor has to pass the arguments `FragmentPagerAdapter` actually accepts, and I haven't checked that part yet.

One edge case is that `getFragments()` returns every fragment in the manager, not only the pager's own. If the adapter gets a shared manager rather than a child manager, clearing could remove unrelated fragments. That deserves a check at the call site. Another is `addTab` with index -1, which appends. Any other index inserts into all three lists together, and the lists must stay aligned for `getPageTitle` and the type lookup to agree.

Tests should pin down a few things. `getCount` should follow `addTab` and `removeTab`, and `getPageTitle` should return the title at the matching index after an insert in the middle. `getItemPosition` should give -2 for a non-sound-record tab and for a non-`TabFragment`. `release` should empty everything. After `clearExistingFragments`, the manager should hold no fragments straight away, with no pending transactions left.